In AppUtils, the private helpers startAppCenter and openAffiliateHandler take opaque String parameters named str, str2, str3 and str4. A reader cannot tell which argument is the package name, section, app name or source without tracing each putExtra call. The parameters should be named for what they carry, so callers and reviewers can check argument order at a glance. Behavior must stay exactly the same.

Today startAppCenter(Activity, str, str2, str3, str4) puts str into "package_name", str2 into "section", str3 into "app_name" and str4 into "source". openAffiliateHandler(Activity, str, str2) puts str into "app_pkg" and str2 into "WINDOWS_SOURCE". The extra keys already say what each value means, so the names follow from them: packageName, section, appName, source, and packageName and source for the second helper. I name them by meaning, not by key. That is why "app_pkg" becomes packageName and "WINDOWS_SOURCE" becomes source, which matches the first method's naming.

I keep parameter order, types and visibility as they are. Both methods are private, so no signature change leaks outside the class, and call sites need no edits. This is a pure rename. Every key-to-value mapping and the fixed-flag and UUID logic stay exactly as they are. I still want to look over the call sites to confirm they pass arguments in the order the new names imply, since that is where a mismatch would now stand out. A test, if any, would only need to pin that each extra still carries the same argument position as before.